The record-store save methods each copy a value into a local variable named `score` only to write it once. This adds clutter with no purpose. Tidy `saveRecords` and `saveSettings` so they write the value directly. What gets stored, and in what order, must not change.

Right now `saveRecords` sets `int score=owner.rscore` at the top and only uses it later in `bdos.writeInt(score)`. `saveSettings(int value)` does the same with `int score=value`. Neither local is used anywhere else in those methods, so I drop both and pass `owner.rscore` and `value` straight to `writeInt`. One subtle point is in `saveRecords`. The old code read `owner.rscore` before the try block and the name-writing code. The new code reads it at the moment the score is written. That only matters if something changes `owner.rscore` in between, which seems unlikely on this single save path. Still, I want to confirm nothing in the try block touches it.

This is part of a broader cleanup. In the game canvas I'm also removing dead `spw` assignments and merging the duplicate `outer`/`game` references in `GameTimer`. A test should check that the score and settings records still read back the same boolean-then-int layout, with the same values as before.